The example host gives no way to work with broker algo profiles. Users cannot list them, open a broker's profile edit dialog, preview a profile on the selected waves, or route the selected waves with a profile. A host menu for these actions is wanted, so the plug-in's profile support can be used and tested from the host.

Today the host's setup registers config descriptors, initializes the FixAtdlRepository and warms the FixAtdlGuiPanelInstanceManager pool. It never touches BrokerAlgoProfileManager. `showMainWindow` builds a menu bar with the destination algorithms menu and then creates `wavesPanel`. I'm adding a new Profiles menu class that drives everything through BrokerAlgoProfileManager. The host needs two things. First, it calls `BrokerAlgoProfileManager.getInstance()` during setup, right after the repository and pool. When called off the event thread, `getInstance` loads the profiles before it returns, so the first menu click doesn't stall the EDT on that load.

Second, the menu needs the selected waves. `wavesPanel` is only created after the menu bar is filled, so I pass a supplier lambda, `() -> wavesPanel.getSelectedWaves()`. It reads the field when an item runs, not when the menu is built, and this probably relies on `wavesPanel` being a field. Tests should open the edit dialogs to save profiles, then check listing, preview and routing against them.